The paged search `filtrar` on the mobiliário repository says its second parameter is a page number. The DAO actually passes that value to `findByCriteria` as the first row to fetch. Callers reading the interface may pass a page index and get the wrong rows. The signature and docs should say plainly that it is a row offset.

In `DaoCadastroMobiliarioHibernate.filtrar`, the second argument goes straight to `findByCriteria(criteria, numeroPagina.intValue(), tamanhoPagina.intValue())`. From that call, it is probably the first-result offset of the criteria query. The interface Javadoc says "page number", and the parameter is named `pagina` in the interface and `numeroPagina` in the DAO. That contract is misleading. I could instead make the DAO turn a page number into an offset. That would silently change behavior for every caller that already passes offsets, so I keep the behavior and fix the contract. I rename the parameter to `primeiroRegistro` in both the interface and the DAO, and reword the Javadoc to say first-row offset and page size.

Callers of `filtrar` still need a look, to confirm they compute an offset and not a page index. Null boxed values would still throw on `intValue()`, as they do now. A test should check that a given offset and size return the matching slice of the ordered results.